The encyclopedia list screen no longer builds against the shared code it depends on: the application object, the parent activity's layout ratio, the density helper and the music service. Those have been renamed across the project, and sibling screens such as BaikeMainActivity and AnswerActivity already use the new names. This screen should work exactly as before. The title text size is still scaled to the item width, and the get-coins buttons and low-gold dialog are still gated the same way as on the main encyclopedia screen. Answer state is still reset before answering starts, and background music is still controlled by the user's setting.

The list activity still calls several members under names that the rest of the project no longer uses. The title size comes from `screenWidth*widthRatio/2.0F`, is cast to int and divided by 6, then goes through `DensityUtils.px2sp`. The gold dialog and the `btn_getGold_left`/`btn_getGold_right` click both branch on `app.isShopEnabled()`. `startAnswer` calls `app.prepareAnswer()` before it launches `AnswerActivity`. `onResume` plays music through `songService.play()` when `app.isMusicOn()` is true, and `onServiceConnected` calls `songService.play()` with no check.

The cause is a shared rename. The sibling screens now read `WIDTH_RATIO` and gate the shop button on `app.hasEnoughAnswers()`, and the main screen's music path uses `isBsEnabled`. So this file should use the same vocabulary, and no behaviour should change. I could add compatibility aliases under the old names in the shared classes instead. But then two names would exist for one concept, and the other screens have already moved. Fixing the call sites here is the smaller and more consistent step.

The mapping goes like this. `widthRatio` becomes `WIDTH_RATIO`. `px2sp` becomes `DensityUtils.toPixels`, which I take to be the same px-to-sp conversion, and I should check that before relying on it. `isShopEnabled` becomes `hasEnoughAnswers`, the same predicate BaikeMainActivity now uses for this gate. `prepareAnswer` becomes `resetAll`. `isMusicOn` becomes `isBsEnabled`. `play` becomes `playEncyclopediaMusic` in both `onResume` and `onServiceConnected`.

The cast has to stay as it is. It binds to `realItemWidth` alone, so the width is truncated to whole pixels before the float division. The example in the comment, 648 giving 324 and then 54 px, must still hold. The null check on `songService` in `onResume` still matters on the first resume, before binding. `onServiceConnected` still starts playback with no setting check, and `onResume` still checks it; this change only renames the calls. The reset must still run before the intent is built, so the new screen reads fresh state. Some nearby comments still mention `px2sp` and `app.isMusicOn()`, and they deserve a look so they don't mislead.

A test should pin down several things. With `screenWidth*WIDTH_RATIO` at 648, the title size passed to `setTextSize` should be the converted value of 54 px. When `hasEnoughAnswers` is true, the get-coins buttons should open `ShopPayActivity` and the dialog should offer to go and get coins; when it is false, the click should do nothing and the dialog should only inform. `startAnswer` should trigger the reset before `AnswerActivity` starts. On resume, music should play only when `songService` is bound and `isBsEnabled` is true. Beyond that, the whole project should compile.